The fight-time command block decides whether a typed command is on the disabled list in two different ways: an exact case-insensitive match, and a separate "starts with the command plus a space" test. I want one consistent rule that matches what the comment promises. A listed command is refused in any letter case, either alone or followed by arguments. Unlisted commands that merely share a prefix must still be allowed.

Right now the listener skips players with gangsplus.fightcommands. For everyone else it loops over Settings.disabledCommandsDuringFight. For each entry it calls equalsIgnoreCase on the raw message and also lowercases the whole message again to check startsWith(command + " "). That is two separate case rules, and equalsIgnoreCase and toLowerCase may not agree for every character. The message is also lowercased once per listed command. I'll lowercase the message once, before the loop, and append a single space. Then one startsWith(command.toLowerCase() + " ") covers both cases: the bare command, because the padding supplies the space, and the command with arguments. I'm not touching the permission check or the cancel-and-message path.

A test should pin down four things. The bare command is refused in mixed case. The command followed by arguments is refused. A longer command that only shares the prefix, such as a listed "/fly" against "/flyspeed", still goes through. A player with the bypass permission is never blocked.